The view and table classes in the analyser hide their template-method hooks and view-configuration accessors behind opaque names such as id1162298492, id, a_ and id1088776601.id950495942(). Overloads share one name, so it is hard to tell which SQL a subclass supplies or what each config getter returns. We want these hooks and accessors to have names that describe what they do, so the views can be read and maintained safely.

Right now AbstractLogLineTable overrides several protected hooks that all carry the name id1162298492 and differ by parameters and return type. One throws NotImplementedException for an overview table name. One builds a sub-table SELECT from a table name, a source table and a SqlCondition. One builds a COUNT(*) query. One maps a ResultSet row to a LogLineRow. A further hook, named just id(), builds the filtered SELECT. The sort data comes from id1088776601.id950495942(), which is unreadable at the call site. CountriesView, IpsView, UserAgentsView and UrlsParentsView override or call the same hooks, so this is a rename across the whole hierarchy, not a fix in one file. I am choosing role-based names: populateSql, subTableSql, countSql, filteredSql and mapRecord. The accessor chain becomes viewConfig.getSortData(), next to getSearchText, getUserAgent, getDateRange and getBotVerificationDisplayType. That fits better than giving each overload its own numeric id.

The query-building helper id1162298492(filterConfig, query) and IPsTabConfig.id1162298492 keep their names for now. Because every subclass marks its hooks @Override, the compiler catches any subclass I miss; the base class and the classes not yet checked still need a look. Behaviour must stay the same. A test should confirm that the generated SQL strings and isBaseTable/getKey results do not change.